The settings screen breaks after its view is destroyed and recreated, for example on back navigation or a configuration change. Its view references stay bound to the first, now-dead view. Each time the view is created, the settings controls should point at the live view, so toggles and clicks keep working.

Right now `binding` in SettingFragment is a `by lazy` property. It calls `requireView()` and looks up each child, such as about_us and the switches, once, then caches the resulting SettingBinding for the whole life of the fragment instance. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached binding still holds the old LinearLayoutCompat and its children. Listeners get attached to detached views, and the old view tree is kept in memory. I am switching to a plain getter so every access does the lookup against the current `requireView()`, and the `return@lazy` that yields the finished binding becomes a normal `return`.

I could instead keep a nullable field that is set in onViewCreated and cleared in onDestroyView. The getter is smaller and keeps the existing lookup code as it is. The trade-off is that each read repeats the findViewById calls, so callers should probably read `binding` once and hold it locally within a method. Reading it outside the view's lifetime now throws from `requireView()` on every access, not just the first. That fits the updated doc comment. The home screen uses the same lookup pattern, so its binding probably needs the same change. I also need to check any caller that stores `binding` in a field.

A test should recreate the fragment's view and confirm that `binding.vibration` (or another child) belongs to the new view rather than the old one.